The runnable that loads the "ps.lpr" config no longer lines up with the holder, reader, parsed-config and error-callback types it depends on, whose names and members have changed elsewhere in the project, so it fails to build. It also declares its error handler field with one type while the constructor accepts another. It should build again against the current types and keep its loading behaviour exactly as it is.

Right now run() reads the bytes of "ps.lpr" through the reader, creates a new ParsedConfig in holder.result and loads a JSONObject built from those bytes into it. On any exception it casts errorHandler to ErrorHandler, calls onError(null) and sets holder.result to null. In every case, finally, it counts down holder.latch. The field is typed ResultHolder.Callback, but the constructor parameter is ErrorHandler, so assigning one to the other already looks off. The cause of the break is that the collaborating types have been renamed: the holder is now setCancelled, whose result field is dispatchParentPrimaryNavigationFragmentChanged and whose latch is enableDebugLogging, the reader is addKey with min() for reading bytes, and the parsed config is KeyCycleOscillator$ProgressSet with asBinder() for loading JSON.

I only rebind each reference to its new name and leave the control flow alone. I type both the field and the constructor parameter as setCancelled.asBinder, so they finally agree. The catch block still casts, now to SparseArrayCompat, and calls RestrictTo$Scope(null). Whether that cast holds for every handler passed in needs a look at the callers. Every call site of the constructor probably has to pass the new types. A test should cover three things: a valid file leaves a loaded result, a missing or malformed file leaves null and calls the handler, and the latch is released in both cases.